The "other" treatment page crashes when its record never loaded, for example when the page opened with no network. Pressing save then crashes on the unchanged-data check. If the save does go through, it crashes again when the page records what was saved. The drug, fertilize and transplanting pages have the same fault. Saving should work whether or not the initial load succeeded, and pressing save again with no edits should give the usual no-change toast. The picture-writing helper also leaves its file stream open when writing fails.

In the submit handler, once the date is known not to be empty, the code compares `treDate` and `treResult` with `treatmentEntity.getTreDate()` and `getTreResult()` to block a save that changes nothing. `treatmentEntity` is only filled by a successful load, so after an offline start it is null and that comparison throws. The save response handler has the same problem: on the success branch it calls `setTreDate` and `setTreResult` on the entity to cache what the server now holds.

I want to leave null meaning "nothing loaded", since other code probably relies on it, so I won't create the entity when it is declared. Instead the no-change check first tests `treatmentEntity != null` and falls through to the network check and the save when there is nothing to compare. The success branch creates a fresh `TreatmentEntity` when none exists before caching the values, so a second press with the same input hits the no-change toast. The drug, fertilize and transplanting fragments get the same two guards. The drug page also compares `trePlan` and `planDesc`, and the transplanting page compares `embryoType` and `embryoCount`.

A test should cover each of the four page types. It loads the page with no active network, restores the network, picks a time and saves until the success toast appears, then saves again and expects the no-change toast. Separately, in the bitmap writer I move the `BufferedOutputStream` declaration outside the try so the IOException handler can close it, ignoring any error from the close. I'm not using a finally block, because the lines between `compress` and `result = true` may already close the stream and I don't want to close it twice.